The hint explanations turn a house type into a word through several different helper classes and method names: util.HintText.houseWord, util.HintText.houseLabel, text.HintText.typeName. The X-Wing hint should use the same shared house-naming helper as the other hints. Then every explanation names rows and columns the same way, and the scattered duplicates can go.

Today XWingHint.getExplanation imports util.HintText. It calls houseWord on data.houseType to get the base-line word and again on the cross type, which is 2 when houseType is 1 and 1 otherwise. Both results are lowercased. The naked pairs, triples and quads hints reach the same idea through houseLabel or typeName, some in a different package. I am consolidating on one HintText in the images package with houseName, which maps 1 to "ROW", 2 to "COLUMN" and 3 to "BLOCK" and throws IllegalArgumentException for anything else.

For this file that means switching the import and the two calls. The cross-type expression never produces 3 or an invalid value, and the lowercasing is unchanged. A valid houseType of 1 or 2 should read "row"/"column". The other call sites change alongside this one, and I still need to check that no caller of the old helpers is left. A test should pin the explanation text for a row-based and a column-based X-Wing. It should also cover houseName's exception on an unknown type.